When a form submission gets a server reply that can't be parsed, for example a sanctioned-post response missing "data" or "ssp_id", the user sees nothing useful: the progress dialog stays in its success state. Such responses should be reported as an invalid-response error so the user knows the save failed.

In postRequestToServer the success callback parses the JSON and, for a SancPost, reads data.ssp_id. A missing key throws JSONException. The catch block only prints the stack trace, so the dialog is left as it was, and the code's own comment admits it "stays in its success state." There is also a helper that builds a message dialog with confirm text, content and click listener but never calls show(). So even where it is used, nothing appears. That helper needs a show() call too.

I'll handle the failure in the catch by calling showErrorDialog with the same actionType, params, the request type and the person's pk_id, or 0 when person is null. I pass null for the third argument, probably the response or message, and true for the flag. I don't want to patch each branch separately. The catch covers every malformed reply, not just SancPost. A test should feed a response without "data" and check that the error dialog appears instead of the success state.